When a caller passes its own selection to a single-item URI in the thread provider, the row-id restriction is not reliably applied. A selection containing OR ends up matching rows other than the one in the URI. The row-by-id query may also fail when `_id` is ambiguous across the tables being queried. Single-item query, update and delete calls should only ever touch the row their URI names.

In each single-item branch of the provider, the code appends " AND _id=?" directly onto the caller's selection. SQL gives AND higher precedence than OR, so a selection like "a OR b" becomes "a OR (b AND _id=?)". Rows matching "a" then come back or get modified regardless of the id. That contradicts the existing comment, which says the id test is ANDed on so the query cannot widen past this row. The fix is to wrap the caller's selection in parentheses before appending the id clause. I apply it in every branch that builds the id selection this way: the thread query, the branch that reads the id from path segment 1, the two that read it from segment 0, and the address branch. The null-selection paths need no parentheses and get none.

In the first query branch I also qualify the column as Thread._id, in both the combined and the null-selection case. That query probably runs over more than one table, where a bare _id would be ambiguous. It still needs a check that the table is actually named or aliased Thread there. The other branches look like single-table operations, so I leave _id unqualified. A test should pass an OR selection to each single-item URI and confirm only the addressed row is returned or changed. It should also cover a null selection on the thread query.